Several Robolectric test classes each carry their own copy of the same small helpers: draining the main looper, opening a drawer item and reading back the fragment in the container, and tapping a dialog button. The copies have started to differ in shape and name, and every new test adds another. The tests should share one set of navigation and dialog steps, so each test reads as the user's path through the app and a fix lands in one place.

In StoreTest, idle() is a private static wrapper around shadowOf(Looper.getMainLooper()).idle(). The store scenario reaches MarketFragment by casting nav_view to NavigationView, calling performIdentifierAction(R.id.nav_calendar, 0), idling, and looking up fragment_container through the support fragment manager. NavigationTest already has private drawer(id) and screen() helpers doing the same, tied to its main field. TempoTest calls the looper directly and clicks the positive dialog button by hand, and MainScreenTest has its own answer(button). That is one routine written four ways.

I am putting these helpers in a shared test-support class, AgendaScreens, as static methods: idle(), drawer(activity, id), screen(activity), answer(button) and answerYes(). They take the activity as an argument, not a field, so any test can use them with static imports. A base test class would be the other route, but these tests already extend nothing and get their activity in different ways, some through MainScreen.launch() and some through Robolectric.buildActivity. Free functions fit that better. drawer has to idle after the menu action and before the lookup, as the inline code does now, or the fragment transaction will not have committed.

In StoreTest I remove the private idle(), the Looper and NavigationView imports, and the three-line drawer sequence. The MarketFragment cast stays in the test. NavigationTest, TempoTest, MainScreenTest and WidgetTest change the same way. The existing assertions are the check: every drawer item must still land on the same fragment type, with the gated items sending an unsubscribed user to MarketFragment.